In the organization tree picker, the breadcrumb gets out of sync with the org being browsed. This happens after jumping back to a breadcrumb level, stepping back one level, or creating a new org. Crumbs can be dropped instead of appended, or the selected org can be wrong. The breadcrumb should always match the org being shown, so that later actions apply to the right organization.

The `reloadCurrent` flag controls what `onOrgListRefreshed` does with the breadcrumb. When it is false, the last crumb is dropped. When it is true, a crumb is appended. The back-step path sets it to false. The breadcrumb-click path and the new-org path never set it at all. They trust that it is still true "from the last forward step", as the existing comment says. That does not hold after a back step. If the user goes back and then taps a crumb or adds an org, the stale false value trims the breadcrumb instead of appending to it. So I'll set `reloadCurrent = true` explicitly in the crumb-click handler and in the add-org success path, and correct that comment.

The back path has a second problem. It loads `last.getDeviceOrgId()` but never updates `currentOrgBean`. Anything that reads the current org afterwards, such as adding a child org, probably targets the level the user just left. I'll assign `currentOrgBean = last` there.

A test should cover this sequence: back, then crumb click, then back, then add org. It should check the breadcrumb contents and the current org after each step.